The generated data binding class for the self-added test result screen calls and overrides single-letter methods on ViewDataBinding, such as a(...) and c(). These do not match the androidx data binding library's API, so the class cannot build against the library. Even if it did build, the library would never call its binding pass or its field-change handling, and the result fields would not fill in or refresh. The class should use the library's real method names so that it compiles, and so that setting or changing the TestResults object updates the screen. The sibling binding classes need the same fix.

This binding class builds its views by calling ViewDataBinding.a(bindingComponent, root, 21, sIncludes, sViewsWithIds). After clearing the view tags it calls a(root). invalidateAll, setHandlers and setObj end with c() or super.c(), and setObj registers the object with a(0, Obj). The class also marks two methods with @Override: a(int, Object, int), which sends slot 0 to onChangeObj, and a(), which reads mDirtyFlags and writes the result strings into the views. The names are unclear, and they do not line up with the library's public and protected API.

The fix is to use the library's names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I could instead add a small base class that defines a and c as forwarders, but that only works for the calls. The library invokes the overrides itself through its abstract executeBindings and onFieldChange, so those two have to carry the real names or the binding pass never runs. Renaming everywhere is the only change that makes the generated code and the library agree.

I have to be careful with the overloads. a with two arguments is updateRegistration. a with three arguments is the onFieldChange override. a with no arguments is executeBindings. a with the five mapping arguments is mapBindings. a(root) alone is setRootTag. Every super.c() becomes super.requestRebind(). Slot 0 must stay the same in updateRegistration(0, Obj) and in the case 0 branch of onFieldChange. The dirty-flag values stay as they are, including 0x4 in invalidateAll. The other binding implementations, such as MyResultItemBindingImpl, AddEditManageReminderItemBindingImpl and FragmentChangePasswordBindingImpl, follow the same pattern and need the same renames. Comments there that mention a() or a(int, Object, int) should name the new methods too. The remaining binding classes probably need a check as well.

A test should inflate the binding and set a TestResults object, then execute pending bindings and check that the result text fields hold its values. It should then change a bindable property on that object and confirm the view refreshes, which proves onFieldChange is reached through slot 0. Finally, invalidateAll should force a full rebind. The first check of all is simply that the class compiles against the androidx library.